The tests pick a class on the first-login choice screen in different, brittle ways: some hard-code a button index, others copy the same cast-and-filter-by-label snippet. If the screen's buttons change order, the index-based tests silently pick the wrong class. Every test should choose its class by label, in one shared way.

In ZeusPayloadJobTest's @BeforeAll, the setup streams over game.client.screen.children(), filters for a widget whose message contains "ZEUS", casts it to Button and calls onPress. Other job tests repeat the same snippet for "İNSAN" or "HALF-GOD". Several, like ForgeJobTest, ChronosBossJobTest, CerberusBossJobTest, ItemsJobTest and DesertGolemBossJobTest, instead call children().get(n) and leave a comment naming the class they mean. Those indices depend on the button order, so a reordered screen breaks them without any visible error.

I'll put this in one shared test helper, Arena.choose(game, label), which finds the button whose text contains the label and presses it. Each test then replaces its inline code with that call and drops its Button import. It also makes the comments like "// a mortal" unnecessary. The helper should fail loudly when no button matches, as orElseThrow does today, so a renamed label shows up as a failure instead of a skipped choice. The game.tick() after the choice stays in place.